The home screen's tab-pager section no longer builds against the rest of the project. The list-item framework it extends now lives in a different package and uses different override names. The title model has moved into the main module's model package. The section also calls the pager base class, the tab layout and the view pager through short, unclear names that don't match those libraries' real APIs. The section should compile against the current item framework and model location, with readable calls, while the tabs, the first-tab selection and the paging behave exactly as they do now.

Today the adapter extends ListItemWrapper from an old lib.ui.item package and overrides onBindViewHolder and getLayoutId. The sibling items are moving to ui.item, where the hooks are onBindData and getItemLayoutRes, so this class would no longer override anything. WanqyHomeTitleBean is imported from org.devio, but the other sections now take their beans from org.devio.as.proj.main.model. I'll move the imports and rename the two overrides, leaving their bodies and the returned layout id as they are. The other sections are being moved the same way.

The rest of the breakage comes from calls whose names are unclear. The nested TabFragmentAdapter extends something imported as n.l.a.o_2 and overrides a() and a(int). Those match the shape of FragmentPagerAdapter's getCount and getItem, and the constructor already passes a FragmentManager and a behavior flag of 1. I'll extend androidx FragmentPagerAdapter directly. On the tab layout, three overloads of a() are used. Going by their arguments, they set the list of tabs, select the first TabItem, and register a selection listener, so I'll call setTabs, selectTab and addTabSelectedListener on HiTabTopLayout. The ViewPager's a(listener) becomes addOnPageChangeListener. I still need to check that HiTabTopLayout really exposes those three method names with those parameter types.

In the title loop, the index < 0 guard calls v_2.g() and then throws null. This is the index-overflow check the Kotlin stdlib emits, so CollectionsKt.throwIndexOverflow() is the real call, and I keep the throw null after it. I could rewrite the loop as a plain indexed for, but that would go beyond what is needed to make this build, so I'll leave its shape alone. The other files drop v_2 in favour of ImageLoader, and that tells me v_2 is going away, so no reference to it can remain here.

Some behaviour stays as it is and is worth keeping in mind. The binding still reads titles1.get(0) for the initial selection, and that still assumes at least one title. A new TabFragmentAdapter is still built on every bind, so its SparseArray cache starts empty each time. Within one adapter, getItem still returns the cached fragment for an index it has already seen. The holder is still cast to ViewHolder and read through containerView. Because this class extends ListItemWrapper as a raw type while the Kotlin items now pass type parameters, I need to confirm that onBindData(RecyclerView.ViewHolder, int) really overrides the base method and isn't treated as a new overload.

For tests, a bind with two or more titles should leave the tab layout holding one tab per title with the first one selected. The ViewPager should get an adapter whose getCount equals the number of titles. Asking getItem for the same index twice on that adapter should return the same fragment. Switching pages should update the tab selection through the page-change listener. A compile check that the class overrides the new base hooks is just as useful.